In the video-on-demand type list, pulling for more re-fetches every type and appends the reply, so each type appears again. Scrolling quickly also lets a stale picture download land on a row that now shows a cached logo. Both make the list show wrong content.

When the user reaches the end of the type list, the scroll handler in VideoOnDemandActivity raises pageNo and calls NetManager.doGetVideoType. It then sets isClearList to false, so the reply is appended. The type list has no pages, and the reply holds every type again, so appending it duplicates the whole list. The fix is to set isClearList to true so the reply replaces the list. Keeping the request and only changing how the reply is applied is the smallest change. I need to confirm that the handler really clears the list when isClearList is true.

In getView, the ImageView is tagged with filepath only when the bitmap is missing from MemeryCache. A recycled row that hits the cache keeps the tag of its old item, so a pending download for that old item can still find the row and overwrite its picture. Setting the tag on the cache-hit path too fixes this. The other list adapters need the same change. A test should check that a second pull leaves the type count unchanged, and that a download finishing for a recycled row does not replace the cached logo.